ChartRenderArgs carries its own private null-tolerant string comparison helper, used once, to compare stack group names when deciding which series stack below another. Android already provides the same null-safe comparison. Drop the duplicate helper, and leave stacking behaviour unchanged.

When ChartRenderArgs walks the series below the current one to find what it stacks on, it skips any series whose type differs or whose INTERNAL_STACK_GROUP attribute differs from the current group. That group comparison goes through a private static equals(String, String). When a is null it returns whether b is also null, and otherwise it calls a.equals(b). TextUtils.equals from android.text gives the same result for both nulls, one null, and two non-null strings, so I can call it directly, import TextUtils, and delete the helper. A series with no stack group still matches only another series with no group. The helper's name also shadows Object.equals in a way that reads oddly.

This is part of a wider tidy-up in which duplicated test helpers move into the shared Pictures class. Nothing outside this class should call the private helper. I don't need a new test. The existing stacked-series tests should keep passing, especially any that mix a grouped series with an ungrouped one.